The drum activity still writes raw literals where the project already has shared names for them. Device identifiers sent to Unity are bare numbers (1 and 2 for the left and right drums, 3 and 4 for the two aero bands), and the song list cache key is a repeated string literal. A reader can't tell what the numbers mean, and the activity can silently drift from the sender or cache utility if either changes. Battery, calibration, yaw/pitch, hit and disconnect reports and the song cache read/write should use the shared definitions, with no change in behaviour.

In this activity the device-to-Unity messages pass bare integers. `onBlePowerEvent` maps `DRUMLEFT`, `DRUMRIGHT`, `AEROBANDONE` and `AEROBANDTWO` to 1, 2, 3 and 4 for `sendBatteryToUnity`. `onBleCheckEvent` and `onBlePitchEvent` pass 1 and 2 for the two drums. The hit handler calls `playDrum(event.datas, 1)` and `playDrum(event.datas, 2)`. On a failed connection, `onBleConnectEvent` reports zero battery for ids 1 and 2. Separately, the song list request writes its result to the cache under the literal "SongsCache", and the failure path checks, reads and rewrites that same literal.

The cause is just that these values were typed inline rather than taken from where they are defined. `UnitySendManager` owns the protocol with Unity, so the meaning of a device id belongs there. `CacheUtils` owns the cache, so the key name belongs there. Both classes probably already expose named constants for exactly these values: `ID_LEFT_DRUM`, `ID_RIGHT_DRUM`, `ID_LEFT_BAND`, `ID_RIGHT_BAND` and `SONGS_CACHE`. I'll use those instead of declaring private constants in the activity. A local copy would only move the duplication, and a typo in one of four separate "SongsCache" strings would already mean a cache that is written but never found.

The key point is that this is a pure rename, so the values have to line up exactly. Before switching, I need to confirm that `ID_LEFT_DRUM` is 1, `ID_RIGHT_DRUM` is 2, `ID_LEFT_BAND` is 3 and `ID_RIGHT_BAND` is 4. I also need to confirm that `SONGS_CACHE` is the string "SongsCache". If the cache key differed, existing users would lose their offline song list after an update, because the failure path would no longer find what earlier builds wrote. I also need to check that the id constants have the parameter type expected by `sendBatteryToUnity`, `sendDrumCalibrationFinishToUnity`, `sendYawPitchToUnity` and this activity's own `playDrum`. `playDrum` probably uses the id to pick a sound or to forward it to Unity, so reusing the Unity ids there is correct only if it truly expects the same numbering. That deserves a quick read.

The band cases in the hit handler go through `playBand` with a boolean and take no numeric id, so they stay as they are. The `else` branches that ignore other device types also stay. The zero passed as battery level on disconnect is a power value, not an id, so it stays a literal. The `songList` construction and the Gson serialization are untouched.

Nothing outside this file needs to change, provided the constants exist with the values above. If any is missing or has a different value, I'll stop and settle that in the owning class first rather than patch around it here. It's also worth a quick search for other places that still send 1–4 or use "SongsCache" directly. That's a follow-up, not part of this edit.

A test should pin down the mapping rather than the wiring. For each device type, the battery, calibration, yaw/pitch and hit events should reach `UnitySendManager` with the same id as before: left drum 1, right drum 2, first band 3, second band 4. A cache test should write a `SongListBean` through the success path and read it back through the failure path under the shared key. It should also confirm that a cache written under the old literal is still found.